On the rental shop details screen, the pinned copy of the tab bar does not show and hide at the right scroll position, because the header height it depends on is wrong. Opening a chat about a shop whose gallery has no images also fails, since the chat card always expects a first gallery image. The pinned tab bar should track the real header height, and the chat card should fall back to the shop's default image when the gallery is empty.

Today `headerHeight` is the sum of `acDetailsRentNewShopsDtv.getHeight()` and `acDetailsRentNewShopsXtlTop.getHeight()`, taken once when the scroll listener is registered. That registration probably runs before the views are laid out, so the value is likely zero and never changes. The check that decides whether the in-page tab bar sits above the bottom of the title view then uses a stale number. I could defer the reading with a layout listener or `post`, but reading the two heights inside `onScrollChange` is simpler. Scrolling only happens after layout, and the value also stays right if either view changes size later. Two `getHeight()` calls per scroll event cost next to nothing.

In the chat branch, `setImageUrl` calls `get(0)` on the gallery images with no check, which throws when the list is empty. I will guard it with `size() > 0` and fall back to `data.getDefault_image()`. I will also read the images from the existing `shopFile` value, which is probably the same object as `data.getShop_file()`. A null `shopFile` or a null image list is not covered by this guard and still needs a look. A test should cover three things: a shop with an empty gallery builds the chat card with the default image, a non-empty gallery uses the first image's access path, and the pinned tab bar switches state at the laid-out header height.